Looking up a user's external accounts returns the wrong rows in AppUserDao. The three lookups for the first external user, all external users, and whether any external user exists for an account filter on both account and provider id. They should instead return users with the given account id whose provider type is not the excluded one, matching the contract in UserDao. Also, re-inserting an existing user should overwrite the stored row rather than fail.

Today getFirstExternalByAccountId, getExternalUsersByAccountId and hasExternalUsersForAccount in AppUserDao take the parameter names at face value. They match rows where accountId equals the first argument and providerId equals the second. By the UserDao contract, callers pass the provider type to exclude (mfType) first and the account id second. So these queries compare the account id column against a provider type and usually find nothing, or the wrong rows. That makes "external" users invisible.

I'm keeping the override signatures as they are, since they must match UserDao. Renaming the parameters is probably possible but would spread beyond this file. Instead I rewrite the SQL so the first bound parameter feeds `providerType !=` and the second feeds `accountId =`. I add a comment saying the names are misleading, so nobody "fixes" it back. All three queries move together so the LIMIT 1, list and EXISTS variants agree. One edge case needs care: if providerType is NULL in a row, `!=` evaluates to NULL and that row is excluded. Whether that is intended still needs a look at the entity.

Separately, insert currently uses the default ABORT strategy, so inserting an existing primary key throws. I switch it to OnConflictStrategy.REPLACE and update the doc comment to match. The other @Insert method below stays on the default strategy. Tests should insert users with mixed provider types under one account and check that the three queries agree. They should also check that rows with the excluded type are omitted, and that a second insert with the same key overwrites rather than throws.